The private setup methods in DianZanDeRenActivity have names that do not describe what they do. initPageTracking looks up views, initPageName sets up the list adapter, loadDeviceId reads the launching intent, and registerReceivers attaches the pull-to-refresh listener. Anyone reading onCreate is misled about the setup order and what depends on what. The names and the comments that refer to them should say what each step does. Behaviour must not change.

In onCreate, after the layout is set, three steps run. The first binds listView, emptyLayout and progressBar. Its doc comment says it must run before the other two because both use listView. The second calls loadDeviceId, which reads weiboId from the intent, then builds the DianZanDeRenAdapter and configures listView. The third only sets a DianZanDeRenRefreshListener on listView. None of these names fit. Nothing here tracks pages, sets a page name, loads a device id or registers receivers. The ordering comment refers to those wrong names, so the constraint it states is harder to trust.

I'll rename them to initViews, initList, initIntentData and bindListeners. I'll also update the ordering comment in the same edit so it names initList and bindListeners. These are the names I'm giving the same kinds of steps in DingDanPingJiaActivity, DaoLuJiuYuanActivity and JiuYuanFaSongMapActivity, so the activities read alike. I'm keeping the method structure and call order as they are. Merging steps or reordering them would be a behaviour change mixed into a rename. The current order meets what the comment requires, views before the list and the listeners. initIntentData stays a call inside initList so weiboId is set before the adapter and the first request.

All four methods are private, so only call sites in this class need to change, plus any comment that names the old methods. A later grep should confirm nothing else still uses the old names. No tests are needed beyond compiling and checking that the screen behaves as before: it loads page 1, shows the loading state, and pull-to-refresh reloads.